The create-alert test checks rows loosely, with endsWith and contains, so it passes even when a row carries unexpected extra text or the related list has stray content. In particular, the related alerts check counts the rows and then only looks for a substring in the first one. The assertions should pin the exact row text: the catalogue entry, the single related alert together with its "Add" action, the new alert at the top of my alerts, and its "Alert created now" timeline event. Regressions in row content should then fail the test.

Today CreateAlertTest reads rows through Person.rows and mostly uses assertTrue with endsWith or contains. The catalogue row at index 4 only has to end with "Remind me when a race starts". The related list is checked in two steps: a size of 1, then a contains on the first row. My alerts and the timeline event use endsWith. Anything placed before the expected text, such as a leftover label or a duplicated prefix, would slip through, and only the catalogue check's message would show what the row actually contained.

I want assertEquals on each exact string instead. For the related list, comparing the whole Person.rows result against a one-element List.of with "Remind me of Le Mans at 2026-06-13 16:00 | Add" covers both the count and the content, so the separate size check goes away. This assumes Person.rows joins a row's texts with " | ", which fits the timeline string the test already expects. The other rows become assertEquals on the full text, and the timeline row becomes "… | Alert created now". EditAlertTest's related-list check probably wants the same treatment, with its own List.of.

The android.view.View import is probably unused now and should come out. The risk is that a row really does render a prefix that endsWith has been hiding. If so, the exact check will expose it. I expect it will fail for me to look into, not be written into the expected text.